The entity code uses opaque names and bare numbers: methods like getValue, onDetonate and getRadiusClass, and constants like KIND_4 or CODE_5. This makes collision and type logic hard to read and easy to break. Give the entity methods and constants names that say what they mean, with no change in behaviour.

Right now Airplane returns 5 from getType, 4 from getRadiusClass, and 55 from getValue. Entity's collision switch matches on bare 1, 2 and 4. The constant names give no hint of meaning, and onDetonate is really the callback for touching terrain or water. MovingUnit's comment says water contact is reported through it on every frame. So the fix is a pure rename. Entity gets SHAPE_*, FLAG_* and TYPE_* names, and getFlags, getShape and onTerrainHit replace the abstract methods. Each subclass, Airplane included, overrides the new names and returns the named constants. The numeric values must stay exactly the same, so TYPE_AIRPLANE is 5 and SHAPE_BOX is 4.

The 55 that getFlags returns is a combination of several flag bits, so I leave it as a literal rather than guess at its makeup. Because the methods are abstract, any subclass I miss fails to compile, which is a useful guard. I still need to check that callers elsewhere now use the new names. A test should confirm that getType, getShape and getFlags return the same numbers as before for each entity.